The media chunk base class refers to ExoPlayer types and helpers through short names whose meaning is unclear, such as q1_2, m_2, c0_2, j_2, a_2.e and s_2.a. So do its subclasses. Nobody reading or changing the chunk code can tell what a field holds or what a call does. The code should refer to the library's public, readable names throughout, including the names used in doc comments and links. Behaviour, constructor shapes and the public fields that subclasses and callers rely on must stay the same.

Right now Chunk implements Loader.e_2 and keeps a protected c0_2 dataSource and a public m_2 dataSpec. The constructor takes a j_2 and wraps it in a new c0_2. It stores a_2.e(dataSpec) rather than the argument itself, and the last thing it sets is createdTimeMs from s_2.a(). The comments explain these steps using the same short names, which makes them nearly useless. Judging by the constructor parameters and how they are used, these map to the ExoPlayer library's public types and helpers. Loader.e_2 is Loader.Loadable, and q1_2 is Format. j_2 is DataSource, the wrapper c0_2 is StatsDataSource, and m_2 is DataSpec. a_2.e is Assertions.checkNotNull, and s_2.a is LoadEventInfo.getNewId.

I want a straight one-to-one renaming and no restructuring. Changing field types or dropping the wrapping step would alter what subclasses see. The field type differs from the parameter type on purpose, because the source is wrapped, so I keep that. I also keep dataSpec going through the null check, keep the order of assignments, and keep createdTimeMs being set last. Its name suggests a time but it is filled from an id generator. I leave that alone, since renaming the field would ripple into callers that probably read it. The comments that mention the short names, the wrapping one and the field doc on dataSpec, should then name StatsDataSource and Assertions.checkNotNull.

Other places have to move with this. SizedChunk's constructor and its {@link Chunk#Chunk(...)} signature must use DataSource, DataSpec and Format, or the javadoc link breaks. Its Assertions.checkNotNull(trackFormat) call after super() stays in place, with its return value still dropped. The same cleanup is worth doing wherever rx.a_2 chains such as f/j/k/l/q appear, reading them as Observable.just, observeOn, subscribe and timer, and in the datatransport scheduler module. Any remaining subclass of Chunk probably also needs its imports checked.

A test should confirm that the class still compiles against the library, and that Chunk is usable where a Loader.Loadable is expected. It should check that a null dataSpec is still rejected at construction, and that the stored dataSpec is the same instance that was passed. It should check that dataSource is a StatsDataSource wrapping the given source, and that trackType, trackFormat, the start and end times and the selection fields are stored unchanged. It should also check that SizedChunk still passes 1 as the track type and still rejects a null format. It is probably also worth asserting that two chunks get distinct createdTimeMs values.